The shared media/settings store is reached in several different ways across the debug screens: some code asks for the instance through `get`, some through `from`, some through `getConfig`, and some through `getInstance`. The preferences are always fetched through an explicit getter call. This inconsistency makes the debug code harder to read and maintain, and it gets in the way of tidying up the store itself. I want every debug screen to reach the store the same way and to read its preferences idiomatically from Kotlin. Every toggle, radio choice and default must behave exactly as it does now.

Right now `DebugActivity` reads and writes most debug flags through `MediaDatabase.getInstance(this).getPrefs()`. Each toggle follows the same pattern. The switch's initial `isChecked` comes from the stored boolean. The toggle's click listener, on the row or for two toggles on the switch itself, writes the negation of the current stored value and then re-reads it to update the switch. This covers "debug_enable_log", "debug_low_space", "DEBUG_ABTEST", "debug_mai", "debug_show_rate", "debug_full_ads_show_interval", "debug_buy_ad" and "DEBUG_FULL_AD_TEST". The integer "DEBUG_ABTEST_TYPE" and the string "debug_full_ad_ab" drive radio buttons, and "feedback_star" is only displayed. The Java listener classes and `FeatureDebugFragment` reach the same store through `get`, `from` or `getConfig`, so the same object has four names for its entry point.

The work is mostly about consistency. I'm settling on `getInstance` as the single entry point, because the activity already uses it everywhere. On the Kotlin side I'm reading the preferences as the `prefs` property instead of calling `getPrefs()`. That is probably required once the store exposes its preferences as a Kotlin property, since Kotlin callers then can't call the getter by name. The Java listeners, such as `DebugActivityRateClickListener`, `DebugActivityClickListener2`, `DebugActivityClickListener` and `DebugToggleClickListener2`, keep calling `getPrefs()`. That is the same accessor seen from Java, so they only need their entry point switched to `getInstance`. I still need to confirm that `get`, `from` and `getConfig` have no other callers elsewhere in the project before they go away.

I could have left the Kotlin calls as `getPrefs()` and changed only the entry points. That would make sense if the store stayed a Java class with a plain getter. I'm choosing the property form instead: it is what Kotlin expects, and it leaves the Kotlin and Java call sites agreeing on a single declaration. I'm also deliberately not collapsing the repeated `MediaDatabase.getInstance(this)` lookups into a local variable, or factoring the toggle pattern into a helper. That would be a larger rewrite, and the point here is a mechanical, behaviour-preserving rename.

The behaviour that has to survive is in the defaults. "debug_enable_log" defaults to true, and the comment there notes that the read default and the flip default must match, or the first tap would appear to do nothing. Every other boolean defaults to false. "DEBUG_ABTEST_TYPE" defaults to -1, which leaves no radio button checked. "debug_full_ad_ab" defaults to "0", and any value other than "0" or "1" still shows the "0" option. None of these keys or defaults may shift while I rewrite the call sites, so I'll check each one against its current line.

Beyond this activity, `FeatureDebugFragment` gets the same treatment. It switches from `getConfig` to `getInstance` and reads `.prefs` for its `sp` and its `hide_nav_bar_debug` lookup. Its text-watcher classes are being given descriptive names at the same time. Those names have to exist in the project, so I'll check that the renamed watcher classes compile alongside this.

For tests, I want each debug toggle checked in three ways: it starts from the right default, one tap flips the stored value and the switch together, and a second tap flips them back. "debug_enable_log" needs this from its true default. I also want to check that an unset "DEBUG_ABTEST_TYPE" leaves no radio button checked. Selecting each radio button should store 0, 1 or 2, and 0 or 1 for the ad-source pair, as strings. Finally, an unrecognised "debug_full_ad_ab" value should show the "0" option.